The static field on `App` that holds the host's services is named `ConfigLookup`, which is the same name as its type. Every call site reads `App.ConfigLookup.logEvent(...)` or `App.ConfigLookup.showVideo(...)`, which looks like a static call on a class and hides that this is a field set by the launcher. The field should get a plain, lowercase name that says it is the platform hook. Behaviour must not change.

Right now `App` declares `public static com.ss.config.ConfigLookup ConfigLookup`. The launcher, and the test harness in `GameTest`, assign it before the game starts. The field is used for analytics, rewarded video, language and remote config. Because the field has the type's name, the declaration spells out the fully qualified type. Every reader also has to pause to work out whether `App.ConfigLookup.getInt("RocketNum", 15)` is a static method or a field dereference. The services behind it go beyond config lookups: the Javadoc lists analytics, rewarded video, store rating and remote config. So I'm renaming the field to `platform` and importing `com.ss.config.ConfigLookup` so the declaration can use the short type name. I'm not renaming the interface. That would touch every implementation, such as `HostServices`, for no real gain.

This is a mechanical rename. In this board class the game-over path, hammer use and rocket use switch to `App.platform`. The same applies in the game screen, `ConfigStore.lookup`, `DesktopLauncher.main` and `GameTest.startGame`. The only real risk is a reference that gets missed. Any other launcher that assigns the field also has to be updated, and a mobile host probably does. The compiler will flag any leftover uses. No new test is needed, but the existing `GameTest` should still start the game with its injected services and observe the same logged events, such as BlockPuzzle_GameOver.